This content lambda for permission screens only compiles because the file switches off Kotlin's visibility checks so it can reach internal Compose runtime members, and it goes through a helper wrapper for the permission-observer call. That is fragile and does not match the app's own composer and function types that the surrounding code uses. I want the file to build without any visibility suppression, typed against the project's own composer, function and navigation-entry types. Every branch (permission observer, active/inactive content, navigation entries, item list) should keep rendering and skipping exactly as it does now.

Today `ContentLambda` implements `kotlin.jvm.functions.Function2` and switches on `kind`. Branches 0, 1, 5, 6 and the fallback cast the first argument to `androidx.compose.runtime.Composer`. Kind 0 calls `PermissionStateObserverEffect` through `composejava.lowered` with a `MutablePermissionState`. Kind 1 uses `startReusableGroup`, `changed`, `deactivateToEndGroup`, `endReusableGroup` and `skipToGroupEnd`. Kinds 5 and else check `skipping`. Kind 6 passes `updateChangedFlags(65)`. Several of these members are internal, which is why the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` exists. Kind 2 also passes something named `Function2.d` to the snapshot observer, which does not obviously belong to the function interface.

That suppression is the problem. I'll retype the file against the project's own runtime surface: `nf0.n` as the two-argument function, `r1.l_2` as the composer handed in, `r1.g0_2` where implementation members are needed, `r1.f_2.G` for changed-flag updates, and `t9.k_2` in place of `NavBackStackEntry`. Sibling classes like `ComposeLambda` and `ComposableLambda` are moving the same way, so this keeps them consistent. I could keep the suppression and fix only the casts, but then the file would still lean on members it should not see.

Kind 0 becomes a direct call to `com.bumptech.glide.c_2.h` with the permission state, the lifecycle event, the composer and `G(1)`. The cast target becomes `PermissionState`. I should check that `c_2.h` really is the observer effect the old wrapper reached.

Kind 1 takes the most care because `deactivateToEndGroup` has no public equivalent, so I inline its behaviour. The guard becomes `composerImpl.O(changed and 1, (changed and 3) != 2)`, and the group opens with `a0(active)` and `g(active)`. If `active` is true, content runs with 0. If it is false, I keep the invariant by calling `r1.m_2.a` with "No nodes can be emitted before calling deactivateToEndGroup" when `l` is non-zero. Then, unless `S` is set, an unchanged flag skips via `Q()`. A changed flag drops the group's slots. To do that I read `g` and `h` from the reader `G`, push onto change list `M` with `d(false)` and the `v1.i_2.c` operation, call `r1.f_2.j(start, end, s)`, and advance the reader with `t()`. Closing the reusable group means clearing the `y`/`z` markers once the reader's `i` equals `z`, then calling `p(false)`. The order here matters, so I'll mirror it carefully.

In kinds 5 and else the skip path checks `A()` where it used to check `skipping`. The `0xb` mask and the value 2 stay. The skip call in these branches and in kind 1 becomes `com.fennovex.officialmotogp.R()`. What that resolves to is unclear, and it needs a look before I trust it as the group-skip. Kind 2 switches from `Function2.d` to `i3.d_2.d`, which is probably the intended observer callback. Casts to `u9.l_2`, `g3.g0_2` and `i3.c1_2` stay as they are.

Tests should pin down behaviour. For kind 1 I want three cases:
- active true: content is invoked exactly once with 0.
- active false and unchanged: the group is skipped.
- active false and changed: its slots are dropped and the reader moves past them.

I also want the deactivate assertion when nodes were emitted, and the `y`/`z` reset. For kinds 5 and else, flags whose masked bits equal 2 while the composer reports skipping must return without invoking the navigation content. Kind 6 must still forward the `G(65)` flags unchanged.